In the editor screen's click handler, the work on the collected attachment paths launches on a dispatcher reached through an unclear static field. Nobody reading it can tell which thread pool runs this blocking file work. It should plainly run on the standard coroutine IO dispatcher, like the other background launches in the app.

In this branch of MessageAction the handler takes a scope from the view model and reads O3.E_2.a into a local named defaultDispatcher, which is never used. It then starts TextSessionTask through O3.w_2.s, passing V3.d_2.f as the context. The comment says this work runs on the background dispatcher, but the field name gives no hint of which dispatcher that is. The work handles attachment paths, so it is probably blocking I/O, and Dispatchers.IO states that intent directly. I am not reusing the defaultDispatcher local. Its name points to the CPU-bound default pool, which is the wrong choice for file work.

If V3.d_2.f already resolves to IO, behaviour stays the same. I still need to check that. The same field appears at other sites: the mail move callback, the mailbox refresh runner, the provider factory's kind 4 and the merged suspend blocks. I am changing them together so that no site is left behind. A test should confirm that TextSessionTask runs off the main thread on an IO worker, and that the handler still returns straight after launching.